The event-editing screen's code carries needless clutter. When it fills in the form, it copies the current event fields into local variables that only repeat them. The toast helper assigns the toast to a misleadingly named local just to show it. I want this tidied so the code reads directly, with exactly the same behaviour for date, location, type selection and messages.

In setupViews, the activity copies curType, curEventDate and curEventLocation into ev_type, ev_date and ev_loc, and each copy is used once. ev_date feeds Long.parseLong before the seconds-to-milliseconds conversion and the dd/MM/yyyy formatting. ev_loc goes into the location EditText, and ev_type into spinneradapter.getPosition. Because these are plain String references taken at the top of the method, reading the fields directly at each use site gives the same values. The only possible difference would be if something reassigned the fields in the middle of setupViews, and this method itself does not. showToastMessage stores the toast in a local named error even though it shows every message, including non-error ones. Chaining makeText(...).show() with the same context, text and LENGTH_LONG keeps the behaviour and drops the misleading name.

I am using the fields directly rather than renaming the locals, since renaming would still leave pointless copies. The same cleanups fit the sibling activities, where toast helpers, two throwaway ContentResolver locals, a redundant cast and a duplicated inDaylightTime call can go too. This is behaviour-neutral, so there is no new test to write. What matters is that the date still renders from seconds, the location text and spinner selection match the stored event, and toasts still appear with the long duration.